The background service keeps the ongoing notification up to date, but it never posts any of the reminder cards. Plugging in the charger shows nothing. High memory use, overdue junk cleaning, a hot battery and an overdue virus scan also show nothing, even when the user has turned those reminders on in settings. The service should post a charging reminder when power connects and that reminder is enabled. Its periodic check should post at most one other reminder, the first one that is due. Without this, the reminder settings do nothing and users get no prompts to boost, clean, cool or scan.

Right now `handleReceivedBatteryTemperature` only calls `initOnGoingNotification()` and ignores the intent it is given. The delayed check that runs 3000 ms later reads the current time, the memory percentage and `readLastBoostTime()`, then drops all three. So no reminder card can ever appear. Two other problems would have hidden any logic I put here. `getMemoryPercentage` always returned 0, so it needs to do a real memory reading. `readLastBoostTime` read a key I believe is different from the one the boost time is saved under, so it should read `APP_LAST_TIME_BOOST`.

In the battery handler I cache the temperature from the intent through `BatteryInfoUtil.getTemperature` into `lastTemperature`. When the intent is null, the previous reading stays. When `powerConnected` is true and `key_battery_set_value` is on, I post a `ChargingNotificationManager` card with id 6 and the installed-app count. In the periodic check I pick one card at a time. As I understand it, posting one card clears the others, so posting several in a row would leave only the last one visible. A `when` expression that returns a single manager or null gives a fixed priority. Boost comes first: memory at or above the threshold, the boost interval passed, and the booster toggle on. Clean is next, then CPU cooling based on the cached temperature, then antivirus. I still need to check that `lastTemperature` and the `INTERVAL_*` thresholds are declared in this class with sensible values. The antivirus card has no settings toggle in this condition, which is worth confirming is intended.

Edge cases: before any battery broadcast arrives, `lastTemperature` holds its initial value, so the CPU branch depends on that default. A boost card can keep showing as long as the boost time is not updated. The other-file work fits with this. The permanent notification is cancelled by id 1001, to match what this service posts. The base card layout gets a working cancel button so the cards can be dismissed.

Tests should pin down several things. Only one card posts per check. Boost wins over clean, clean over CPU, and CPU over antivirus. Turning a toggle off skips that card and lets the next due one through. The charging card appears only when power connects with its toggle on. A null intent keeps the previous temperature.